The older ilko picture select screen is being moved onto the current picture select presenter, and its activity has renamed its logout handler and toolbar background field. The companion subclass still uses the old names, so it no longer builds. Logout broadcasts and toolbar setup must keep working.

In this subclass the logout broadcast receiver's onReceive calls logout(). onViewChanged looks up R.id.toolbarBg and stores it in toolbarBackground. As the screen moves onto the current picture select presenter, the parent activity now probably names its logout handler onLogout and the toolbar field toolbarBg, matching the view id. I still need to confirm both in the activity class. The same rework renames setupGrid to onRequestPermissionGranted there, so this subclass has to follow the new names too. Keeping a logout() alias in the parent would only leave two entry points that can drift apart, so I point the subclass at the new names.

Nothing else about the binding changes. The comment in onViewChanged says findViewById returns null for ids missing from the layout, and that every field is assigned before setupViews runs last. The renamed field has to keep that order, because setupViews probably uses the toolbar background.

A test should send the logout broadcast and check that the screen reacts through onLogout. After the views are bound, toolbarBg should hold the toolbarBg view before setupViews runs.